The topic list and detail screens use inconsistent date-formatting and drawable-bounds helpers, and the naming differs from screen to screen. In the "my topics" adapter, the date should render as a day, and the like icon should be sized to fit before it is placed beside the count. The goal is to align this adapter with the rest of the topic screens so they all behave and read the same way.

Right now MyDdAdapter formats the creation time with DateUtils.formatDate. It sets the like drawable through DrawableUtils.withBounds, which returns a drawable with bounds set, since setCompoundDrawables draws using the drawable's own bounds. The other topic screens are being moved onto one set of helpers. DdDetailsActivity uses DateUtils.formatToDay for the same group-style date. The home list and DdAdapter use DateUtils.formatRelativeTime for feed rows. Every other screen uses DrawableUtils.fitDrawable for the like icon. This adapter shows the group name and a date much like the detail header, so I'll use formatToDay, not the relative format, and switch both like branches to fitDrawable.

The likeStatus branching stays as it is: 0 gets the plain icon, and anything else gets the selected one. I still need to check that fitDrawable sets non-zero bounds. Otherwise the icon disappears, because setCompoundDrawables does not measure the drawable itself. I also need to check that formatToDay accepts the same createTime type. A test should cover both like states with an icon that has bounds, and a fixed timestamp rendered as a day string.